The order list screen still points at the old base fragment, the old database helper and the old login flag. Other screens and tasks have already moved to the shared names, so this one no longer builds or stays in step. It should compile against the current app classes and behave as before.

OrderFragment extends BaseFragment. In loadData it checks UserSession.loggedIn and reads orders for the current account through DatabaseHelper.getInstance(). When logged out it returns null, which shows as an empty list. The surrounding code has already settled on other names. LogoutRunnable, MyApplication, RegisterTask and the test base all set UserSession.isLoggedIn. BuyActivity writes orders through AppDatabase from app.data.db. CollectionFragment now extends BaseEventFragment. The old names are probably gone, so this fragment has to follow.

I am only renaming: BaseFragment becomes BaseEventFragment, DatabaseHelper becomes app.data.db.AppDatabase, and loggedIn becomes isLoggedIn. The cursor query and the null return for a logged-out user stay as they are. I still need to check that AppDatabase exposes the same read methods this fragment used on the helper. I also need to check that BaseEventFragment handles EventBus registration for the @Subscribe handlers here. A test on AppTestBase should log in with loginAs, insert an order, settle, and confirm the list shows it. It should also confirm the list is empty when logged out.